The compose lambda classes, including StringComposeLambda, refer to the composer and the changed-flags helper through unclear short names like k1.m and k1.g_2.J. That makes the recomposition code hard to follow. They should use the real Compose runtime names without changing behaviour.

Right now StringComposeLambda.invoke casts its first argument to k1.m. It checks the second argument as an Integer, then passes `$title | 1` through k1.g_2.J before calling SubscriptionUiKt.StatCard with $id$, value, text, $subtitle, $enabled, the composer, those flags and defaults. The names k1.m and k1.g_2.J are unclear. From how they are used, they are probably the Composer and updateChangedFlags. I'll switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This is a type and reference rename only. The bit-0 forcing on $title, the passthrough of defaults and the argument order stay as they are.

The same swap has to happen across the sibling lambdas, such as DateTimeLambda, GameComposeLambda, WinnerComposeLambda, ListComposeLambda and SwitchableComposeLambda. DateTimeComposeLambda's b2.t_2 modifier field should become Modifier as well. Any remaining k1.m references elsewhere still need a look. A test should pin down that StatCard receives updateChangedFlags($title | 1) and that a null second argument still throws.